On the contact service screen, tapping the hotline does nothing if the user refuses the phone permission when asked. Opening the dialer with the number filled in needs no permission, so it should open either way and the user can still call.

Today dialPhone checks XXPermissions.isHasPermission for CALL_PHONE. If the permission is missing, it asks for it. The grant path starts an ACTION_DIAL intent, but the noPermission callback is empty, so a refusal leaves the user with nothing. ACTION_DIAL only opens the dialer with the number prefilled and never places the call, so it needs no permission. The refusal should end the same way the grant does. The least intrusive fix is to start the same ACTION_DIAL intent with "tel:" plus mp inside noPermission, and to update the method's doc comment, which still says the number is dialed once the permission is granted.

I'm not dropping the permission request entirely, because that flow may be wanted elsewhere; that still needs a look. The quick flag, for a permanent denial, should not matter here. The test should deny CALL_PHONE and click the hotline. It then feeds a denied result to XXPermissions' fragment and asserts that the next started activity is ACTION_DIAL with the hotline number as its data.